The app does not remember which posts have already been downloaded, so users cannot see that an IGTV video is already saved, and may download it again. Downloads should be recorded and looked up by each post's Instagram media id, consistently everywhere posts are parsed.

Right now, when an IGTV page response is parsed, each item's "id" is split on "_". The first part is stored as the post's plain id. Download records are now going into a local table with an autoincrement row id and a separate media_id text column. If posts keep calling the Instagram identifier their "id", it will be confused with the record's row id. So the parsed identifier has to move to a media-id field on PostItem, and that field needs adding.

IgtvCallback parses highlight and IGTV items the same way, so it must change in step. Otherwise lookups against records would miss for one of the two paths. I am also declaring the collected list as an ArrayList rather than a List. This probably matches whatever consumes it, much as IgtvCallback already builds an ArrayList for UserInfoEvent. I still need to check that consumer's signature, and any remaining callers of the old id accessor.

A test should check that an id like "123_456" yields the media id "123". It should also check that a post whose media id has a saved record is reported as downloaded.